The unique ID constant for the task contexts folder in ContextLookup has a vague, generic name that does not say which folder it identifies. Its neighbours name their folders (system, trash, templates). Code that repairs duplicate contexts folders, and the repair test, read as if they handle generic "items". The constant and the code that uses it should plainly say "contexts", with no change in behaviour.

Today ContextLookup.ITEM_UNIQUE_ID holds the UniqueID "contexts". It is used when initializeDatabase creates the task contexts folder, by getContextsFolder, and by the repair code in DuplicateItemsFixer. There, fixDuplicateItems collects the root children that carry that ID and merges the extras. The constant's own Javadoc already calls it the task contexts folder. So the name is simply misleading, and the helper built on it looks like a general duplicate-item fixer when it only handles contexts. I'll rename the constant to CONTEXTS_UNIQUE_ID, in line with SYSTEM_UNIQUE_ID and the others, and rename the private helper to fixDuplicateContexts along with its comment. The string value "contexts" stays the same, so existing databases still resolve.

Every reference has to move with the rename: ContextLookup itself, DuplicateItemsFixer, and DatabaseToolsTest. The test plants a second contexts folder, runs repair, and counts root children whose ID matches either the root ID or the contexts ID. It should still expect exactly 2 and the "DUPTR - fixed" / "DUPTC - fixed" report. Other callers of the old constant probably exist elsewhere and still need a look, since the compiler will flag any I miss.